The snap helper's public method names don't match what they do. `distanceToCenter` and `findCenterView` suggest centre alignment. In fact the distance is measured from the view's decorated start to the start padding, and the chosen view is the one to align at the start. The doc comment even warns "despite the name". Anyone reading or calling these methods is misled about how snapping behaves. I want the names and the doc to describe start alignment honestly. Snapping behaviour must stay exactly as it is today.

Today `calculateDistanceToFinalSnap` builds its per-axis array by calling `distanceToCenter` on whichever axes the layout manager can scroll, and 0 for the other. `distanceToCenter` returns `helper.getDecoratedStart(targetView) - helper.getStartAfterPadding()`, so a view at 120 with 16 padding scrolls by 104, which puts the view flush with the start. `findSnapView` delegates to `findCenterView` for a `LinearLayoutManager`, choosing the helper by orientation. `findCenterView` takes the first visible item and keeps it if the part still on screen is at least half its decorated measurement and its decorated end is above 0. Otherwise it takes the next position, but only when the last completely visible item is not the final item. Nothing here involves a centre. The names are just wrong, and the Javadoc admits it with "Despite the name".

The code itself points to two ways to fix this. I could make the methods really compute centre distances and pick the view nearest the middle, or I could rename them to match what they already do. The start-aligned behaviour is what the scrolling relies on now, so changing it would be a visible UX change with no request behind it. I rename instead: `distanceToStart` and `findStartView`. I also rename the local `centerView` to `startView` and rewrite the doc so it states the start-padding measurement without the apology. I leave the class name `CenterSnapHelper` alone. Renaming the class would spread much further than this fix needs, though it is now the one remaining misleading name.

Both methods are `public final`, so the rename breaks any caller that uses the old names. Inside this class I update `calculateDistanceToFinalSnap` and `findSnapView`. I still need to search the rest of the project for other uses of `distanceToCenter` or `findCenterView` and update them. Behaviour must not move at all. The half-measurement threshold, the last-item guard, the 0 for a non-scrollable axis, and the fallback to `super.findSnapView` for other layout managers all stay exactly as they are.

A test should pin down that behaviour under the new names. `distanceToStart` should return the decorated start minus the start padding, for example 104 for 120 and 16. `findStartView` should keep the first visible view while at least half of it remains. It should advance to the next position when less than half remains. It should return null in that case when the last item is already fully visible.